The patient screen tests render the nav graph inside a bare test host activity, not inside the app's MainActivity. So they don't show the screens the way users get them, in the real activity and window. The tests should run inside MainActivity while still driving the same nav graph, and should still be able to navigate to any route directly and to check where navigation ends up.

Right now PatientsTestBase uses createComposeRule, and openApp calls rule.setContent with PathLabTheme around PathLabNavGraph, keeping the rememberNavController result in nav so tests can navigate to a route. That content sits in an empty host activity rather than MainActivity. The reschedule flow is also moving from an AlertDialog into an inline "Reschedule Visit" section of the scrolling detail page, with single-line fields. The detail test therefore scrolls to each field and to "Confirm Reschedule", and I want those checks running in the real activity. I'll switch to createAndroidComposeRule<MainActivity>. MainActivity builds its own nav controller, which the test can't reach, so openApp sets the same themed graph on rule.activity again, capturing nav.

The activity's setContent has to run on the main thread, so I wrap it in rule.runOnUiThread. After that, runOnIdle navigates, just as before. I deliberately keep PathLabNavGraph with the test's app instance so the fresh database and MockWebServer wiring stay in place. Replacing the content after launch means MainActivity's first composition probably runs briefly before the swap. Whether it triggers any server calls that would land in the recorded requests still needs a look. Tests should pin down that navigation to a route works and that the reschedule fields can be reached by scrolling and submitted.